A unit can report the behavior it is running, but not the order that started it, so the order id, target and issuing player are lost to callers. Callers such as a movement trace or script queries need to read the unit's current order from the unit.

Today CUnit exposes its behaviors through the orders state, a CUnitOrderState holding currentBehavior and defaultBehavior. pollNextOrderBehavior just hands back the default behavior. Nothing keeps the order itself. Once a behavior is running, the order id, ability handle, player and target are gone. A per-step movement trace, now hooked into CSimulation after each step, wants more than a behavior summary like CBehaviorMove's goal. It probably wants to know which order drove the move.

I'll add a lastStartedOrder field to CUnitOrderState and a getCurrentOrder accessor on CUnit that returns it. Going through the order state keeps the unit's order bookkeeping in one place, rather than adding a field on CUnit. The field can be null. That covers a behavior started without an order, a null order, and probably a unit never ordered. Callers must allow for null, and the javadoc says so. The code that starts orders still needs a look, so that it sets this field. A test should check that the accessor returns the last order begun, and null in those cases.